The card router sends users to the generic API error step for most failures. Only one kind of loan API error gets mapped to a specific step. Failures that carry an underlying throwable should lead to the step that throwable actually calls for, so users land on the right screen instead of a catch-all error.

Right now the presenter checks only for `LoanError.Api` and passes its value through `StepTypeMapper.map`. Every other error, including failures that wrap a meaningful throwable, drops to `LoansStep.StepType.ErrorApi`. The presenter already imports `parseThrowableToType`, which turns a throwable into a type carrying a `.step`. So I can widen the check to `ErrorFailure` and take the step from parsing `error.value`. Widening `StepTypeMapper` to cover more cases would give a second path to the same result. This way there is one way to turn a throwable into a step, and it matches the rest of the display code.

I still need to check whether `LoanError.Api` is an `ErrorFailure`. If it isn't, API errors that used to get a mapped step would now fall to `ErrorApi`, which would be a regression. I should also check whether `StepTypeMapper` and the `LoanError` import have any other users.

The surrounding comment says any failure while mapping falls back to `ErrorApi`, so a throwing parse should still leave the view with a step. Tests should cover three cases:
- an `ErrorFailure` with a known throwable shows its parsed step
- a non-`ErrorFailure` error shows `ErrorApi`
- a mapping that throws still shows `ErrorApi`